Holding an enchant stone in the main hand makes it act like an enchanted weapon. For example, a charged hit with a Vampirism stone grants temporary health. A stone should only carry an enchantment onto a sword, axe or trident. It should never trigger that enchantment itself, and its tooltip should show only its name.

EnchantStoneItem overrides getAllEnchantments to return a map of getEnchantment() to getEnchantmentLevel(). The comment says this is there so the tooltip describes what the stone gives. But the game's enchantment lookups probably go through getAllEnchantments. That means a stone in hand reports Vampirism or Wild as a real enchantment, and the post-attack hooks run for it. I could add a "not a stone" check inside each enchantment's hook instead. That spreads the fix over every enchantment and leaves the stone still claiming the enchantment to anything else that asks. Removing the override fixes it at the source, and the unused Map import goes with it.

The cost is the tooltip. The description line disappears, so a Wild Enchant Stone's tooltip becomes just its name, and the item test has to expect exactly that. The stone's own getEnchantment(), getEnchantmentLevel() and canApplyTo stay as they are. I still need to check that the applying logic reads getEnchantment() and not the enchantment map. A combat test should wield Vampirism, put a Vampirism stone in the main hand, land a charged hit and assert that no temporary health effect appears.